The DI resolvers, including ConfigServiceResolver for ActionHandler2, use a project-local set of reflection and lambda helpers for the class tokens they log, for factory-map lookups and for "missing dependency" messages. Sibling resolvers don't agree: some go through `Reflection.factory`, one through `Reflection.INSTANCE.classOf`. I want every resolver to use the standard Kotlin runtime's class tokens and lambda base class. The registration and lookup sides should then agree on one `KClass` identity, and the duplicated local layer should no longer be needed. Resolution, logging, caching and fallback behaviour should stay as they are.

ConfigServiceResolver is a `Function0` singleton that resolves an ActionHandler2. It first obtains a `KClass` token and logs the request under the "DI CONTAINER" tag. It then scans the scope's cached instances for an ActionHandler2. If none is cached, it looks up a factory in the `LinkedHashMap` from `ServiceContainer.getFactories`, keyed by that class token. It invokes the factory, caches the product, and otherwise throws `ResolutionException` with `describeMissing` of the qualified name. A second block repeats the search against the fallback scope. Every token currently comes from the project-local `unnamed.Reflection.factory.getOrCreateKotlinClass`, and the class extends `unnamed.LambdaBase`.

The factories map is keyed by `KClass`, and lookup only succeeds if the key here equals the key used at registration. If registration goes through the standard `kotlin.jvm.internal.Reflection`, a token from a parallel local layer may not match. In that case the factory is never found and resolution fails. That is probably part of why the helpers should converge. The sibling resolvers already diverge: DependencyResolver3 calls `Reflection.INSTANCE.classOf` while others call `Reflection.factory.getOrCreateKotlinClass`. The registration code still needs a look to confirm which token it uses.

I will switch the imports to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and call the static `Reflection.getOrCreateKotlinClass(ActionHandler2.class)` everywhere. I won't hold `Reflection.factory` in a local `ReflectionFactory` variable. The static entry point already delegates to the runtime's factory, so caching the factory locally adds nothing. Keeping the field access would also tie the code to an internal detail. The `ReflectionFactory` import moves to the kotlin package but looks unused in this file afterward; I should confirm that before deciding whether to drop it. The superclass becomes `Lambda`. The constructor's super call needs checking, since the standard `Lambda` takes an arity argument, and this is a zero-arg function.

Everything else stays the same: the log call and its arguments, the `instanceof` loops, the caching of factory products, and the two kinds of exception message. The fallback block keeps using `ClassNameHelper.getClassName` for its message. The same mechanical edit applies to SessionServiceResolver, DependencyResolver3, ServiceResolver3 and the other resolvers. The unnamed helper classes can probably be removed once nothing references them, which a project-wide search should confirm.

A test should register a factory for ActionHandler2 through the normal registration path. It should then invoke `ConfigServiceResolver.instance` and assert that the factory's product comes back, that it is cached, and that a second call returns the same instance without calling the factory again. A second case leaves the factory out and asserts a `ResolutionException` whose message names ActionHandler2's qualified name. A third checks that the fallback scope is used when the holder's scope fails.